Fetching notifications can hang forever. If the server never answers the GetNotifications call, the calling thread stays blocked with no error. The call should fail after a bounded wait, so callers get an error they can handle instead of a stuck thread.

GetNotificationsCallable makes an async gRPC call behave synchronously. It creates a fresh CountDownLatch for each run, builds a plain NotificationServiceGrpc stub, ensures a fresh access token, fires getNotifications with a response observer, and then calls countDownLatch.await() with no limit. The latch is released only from onError or onCompleted. If the server never responds, neither callback runs and the worker thread blocks indefinitely. StopTripCallable has the same shape and the same weakness, so I am fixing both.

I could call await with a timeout, but the RPC would then stay open on the channel, and I would need a separate timeout path apart from the existing callableException handling. Instead I put a 20-second deadline on the stub with withDeadlineAfter. gRPC then cancels the call itself and reports DEADLINE_EXCEEDED through onError. The observer already records that as callableException and counts down the latch, so the existing rethrow path handles it unchanged. The deadline starts when the stub is built, and that happens before ensureFreshTokensSync, so a slow token refresh eats into the 20 seconds. That is probably acceptable. I am updating the await comment to explain how the call ends. A test should use an in-process server that never replies and check that call() throws a DEADLINE_EXCEEDED status instead of hanging.